The calendar listener our fragments implement has an unclear name, e_2, and both of its callbacks are named a, so a date tap and a month change can't be told apart. Readable names are wanted so these handlers are clear to read and maintain.

In AttendanceFragment, the listener set through calendarView.setOnCalendarViewListener is an anonymous com.mustafaferhan.e_2. Its two methods are both named a. One is a(String date), which handles a tapped day and requests that day's subject detail. The other is a(int month, int year, String date), which only redraws saved marks when the month changes. Because they share one name, only the parameter lists tell them apart. A slip in an override could quietly bind to the wrong one. CalendarFragment uses the same interface the same way.

I'm renaming the interface to onMFCalendarViewListener, and the callbacks to onDateChanged and onDisplayedMonthChanged. The bodies stay untouched. Each fragment that implements it has to switch its anonymous class, its overrides and any import. In AttendanceFragment it's referenced fully qualified, so that changes inline. The calendar library's declaration and call sites must also move in the same step, or compilation breaks. A quick check should confirm that tapping a day still fires the detail path and paging a month still redraws.